In the conflict solver editor, the "previous change" and "next change" commands go the wrong way. Choosing previous change jumps forward and choosing next change jumps back. Each command should move in the direction its name says, so users can step through conflicts predictably.

When ConflictSolverController wires up its editor actions, it binds StatusIds.previousChangeAction to navigation.getNextAction() and StatusIds.nextChangeAction to navigation.getPreviousAction(). The two bindings are simply crossed, which is why the commands move in reverse. The other registrations nearby are outside this fix. The find-next and find-previous bindings look consistent in the part I'm touching. The replace and goto-line ids are bound to ScrollAction2 and FindAction2, which is an odd-looking pairing, but changing it is not part of this task.

The straightforward fix is to swap the two navigation targets so each id points at its matching action. I could instead swap the labels or keybindings elsewhere, but that would leave the id names misleading, so correcting the mapping here is cleaner. I still need to check whether any other place registers these StatusIds with the same reversed assumption, for example a toolbar or menu that compensated for the bug. A test should look up both ids in the action map and confirm that each one resolves to the same-direction navigation action.